The visit-note row binding names its unused constructor parameters tvEdit, tvDelete and tvOperationTime. These names do not match the views the row actually holds, which makes the positional arguments easy to misread. The names should follow the row's real view ids, as the related binding classes already do.

ItemVisitNotesBaseBinding takes seven TextViews positionally. It keeps fields only for tvLabel, tvCreatePerson, tvTime and tvContent. The other three are accepted and then dropped, and their names and the class comment describe edit, delete and operation-time views. The visit-note row holds tips, visit-time and visitor-head views instead, so the labels mislead anyone matching arguments to views. The subclass VisitNoteBinding now refers to tvLabel, tvCreatePerson, tvTime and tvContent directly, and the sibling bindings are being moved to their layout ids too. This class should read the same way.

I will rename only the three unused parameters to tvTips, tvVisitTime and tvVisitorHead, and update the comment to match. The argument order stays exactly as it is, because callers pass arguments by position. The comment already warns that the view before tvTime must keep its slot. No field or assignment changes. Callers constructing this binding still need a look to confirm their argument order lines up with these names. A check that each kept field receives the intended view would pin this down.